The sleep data parser crashes when an end frame with a nonzero byte 3 arrives and no start frame created a record while parsing was enabled. In that case the end frame should be handled without failing, so a stray or out-of-order frame does not break sleep data syncing.

Right now the parser creates sleepRecord, a SyncOptions, only inside the enabled branch when a start frame comes in. The end frame path checks data[3]. When it is 0 it marks hasNext false and sets data to 1. Otherwise it calls onListD, onSetG and onListA on sleepRecord with no check. If parsing was disabled when the start frame came, or the start frame never arrived, sleepRecord is probably still null and the end frame throws. The nearby comment even says the code relies on that ordering.

I am guarding the else branch so it only runs when sleepRecord is non-null. I considered always creating the record, but that would push an empty or partial record downstream, which is worse than skipping it. The data[3] == 0 branch stays as it is. I will reword the comment to say the record is read only when a start frame created it. A test should send an end frame with a nonzero byte 3 and no prior start frame, and expect no exception and no record being populated.